The bill relation graph test for a running business flow (A1 pushed into B1) does not build its fixture the way a user would. It makes B1 by hand, writes A1 into B1's link entry, and drives the engine straight into BT2. The flow never goes through a real push and save, and the instance never reaches its end. The tests therefore prove little about the graph a user actually sees. The fixture should come from the user's path: push A1 from BT2's to-do, save B1, and let the flow run to completion. The graph's push line should also show that the push is finished.

Today the @BeforeAll `flow()` deploys a biz flow with a "manualpush" relation, creates A1 and starts the flow. It then calls a private `pushed(source)` helper. That helper creates a fresh BILL_B, adds a `billhead_lk` row whose `billhead_lk_sbillid` is A1, and saves it. It then opens a command on the engine's executor, looks up the instance and the BT2 flow element, and calls `BizFlowUtil.createBillExecutionAndContinue` directly. That imitates what the host's push leaves behind, but it bypasses the push operation, the save operation and the job processing that follows. The instance is left wherever that single call stops, and the graph assertions run against state no user would produce.

I want the fixture to follow the user's steps. First I assert that BT2 has a to-do for the instance, so the flow is really waiting there. Then `pushAndSave(a1)` produces B1 through the real push, and `operate(BILL_B, b1, "save")` saves it as a user would. I expect these helpers come from the statically imported BizFlowTest members, along with `toDo` and `ended`, and I still need to check that each exists there with the signature I assume. The flow continues through async jobs, so I swap the unused `query` import for `TestFlows.runJobsUntil` and assert that it returns true for `ended(procInstId)`. Because that call can wait, `flow()` now declares `throws InterruptedException`. With the hand-made path gone, the imports for BizFlowUtil, FlowElement, ProcessEngines, ProcessEngineConfigurationImpl, ExecutionEntity and ProcessDefinitionUtil are no longer used, and I drop them. BusinessDataServiceHelper and SaveServiceHelper probably have other users further down the file, so I leave those imports alone until I have checked.

I prefer this over patching `pushed` to also run jobs. Keeping the direct engine call would still skip whatever the real push writes, such as link records and relation tables. The graph reads exactly that data, so a test built without it checks the wrong thing. Driving the public operations also keeps the test independent of engine internals like `createBillExecutionAndContinue`.

There are edge cases to guard. If the to-do at BT2 is missing, the push would act on a flow that is not waiting, so the `assertNotNull` gives a clear failure early. If jobs never finish the flow, `runJobsUntil` must fail through the `assertTrue` rather than hang. I also need to see whether it has a bound on waiting. Once the flow has ended, every graph test now sees a completed push, which is likely what changes the line's icon state.

The line test already checks source, target and style between A and B. I add a check that the line's `icon` element has the title "下推已完成". That pins down that a push completed through the real path shows as done on the graph, and it would catch a fixture that only half runs the flow.